In the new-chat sheet, one-to-one mode lets me pick several users. Picking a second user adds them next to the first instead of replacing the first. A one-to-one chat should hold exactly one picked user: a new pick replaces the old one, and the chat starts with the user picked last.

Today the user-pick callback passed into the sheet always runs toggleUser on selectedUsers. That helper removes a user whose userId is already in the list and appends anyone else. It never checks createRoomMode, so in one-to-one mode a second pick just grows the list. The chat then starts against the wrong user or an ambiguous set. Group mode should probably keep the toggle. One-to-one mode should set the selection to just the new user, and picking the current user again probably clears it.

I'm moving the pick logic into a small callable, TalkRoomFunctionReference, that gets the viewModel and reads the mode itself. The inline lambda at the call site goes, and so does toggleUser, which nothing else uses once the logic moves. The test builds the screen against a mock server that returns Bob and Boris from autocomplete. It picks both in one-to-one mode and asserts that the create POST body names only Boris.